When the web tab on the main screen sends a second remote-config request before the first has been answered, the second request must still get its own answer, with its own id. Only one request at a time is covered today, so overlapping requests could go unanswered or answer the wrong id unnoticed.

The existing bridge test sends one GET_REMOTE_CONFIG message with id "8" and checks that the reply carries the same type, the same id and a payload. Real pages often fire requests in parallel, though. If the bridge probably keeps a single pending slot per message type, a second request could replace the first, or the answer could come back with the earlier id. The bridge code itself needs no change for this, so the work is a regression test that reuses the existing login, openTab and post helpers on the "shop" tab.

The test sends id "9" with waitMillis set to 0. Asserting null there confirms that no answer has arrived yet, so the two requests really do overlap. It then sends id "10", waits normally, and requires the reply to carry "GET_REMOTE_CONFIG", id "10" and a payload. That pins down that a later request is neither dropped nor answered under the earlier id. The test does not assert id "9"'s reply. Checking that would probably need the post helper to pick up an answer that arrives after its own call has returned, so I still need to look at how post collects replies before adding that check.